The app's statics survive from one test to the next under Robolectric, while on a device every start runs in a fresh process. Today each test class has to undo this by hand. LevelPlayTest carries its own reset, and TerrainTest has none, so its app start can run only once in a JVM. Every test that starts the app should begin from the same clean state a real launch gets, without each class keeping its own list of statics to clear.

Right now LevelPlayTest runs under RobolectricTestRunner, and a @Before method, freshProcess, puts back the statics it knows about. It sets Globals.initialized to false, points GraphicsContext.instance at CanvasRenderer.instance, and makes new TouchInput primary and secondary instances and a new PrefsStore. It also nulls Analytics.threadGraphics and MidiPlayer.player, and it empties Menu's private "menus" vector by reflection. The list is fragile. Any new static that the app sets at start-up is missed until someone notices a test leaking state, and TerrainTest has no reset at all. Its comment says Host can start only once in a JVM, so all its checks have to share one start.

I want the reset to live in one shared runner, FreshProcessRunner, which both classes name in @RunWith. It should give each test the fresh-process state that Android gives the app. Copying freshProcess into TerrainTest would only duplicate the fragile list. With the runner in place, the @Before method and its Before, TouchInput and RobolectricTestRunner imports go. The comment about Robolectric keeping statics now sits above the first test, and the other imports still need a check for use. Tests should show that the win-and-next-level flow in LevelPlayTest still passes after other tests have run in the same JVM. TerrainTest could probably then start the app separately in each test, but whether the runner really makes that safe still needs to be confirmed.